Class-keyed APIs across the project take a type called Request, even though callers pass real Kotlin class objects, such as the one from Reflection.getOrCreateKotlinClass. These signatures should take kotlin.reflect.KClass, so the types say what is really passed and the project compiles against Kotlin's reflection API.

Right now ComponentWrapper.getSerializer and onResult take a Request. Each one turns it into a Java class with PlayerUtilsKt.toJavaClass and uses that as the key into its cache. In getSerializer the cache is a ConcurrentHashMap. In onResult it is a SerializerClassCache holding SoftCacheEntry values. Callers hand these methods Kotlin class objects, for example those from Reflection.getOrCreateKotlinClass. So the parameter should be kotlin.reflect.KClass. A wrapper or a cast at each call site would only hide the mismatch. Both methods override interface methods, Callback.onResult and probably one on the serializer-provider interface behind getSerializer. The signatures therefore have to change together.

The interfaces and their other implementers need the same change. That covers Callback, SerializedSink.send and sendSerialized, PreviewComponent's registration methods, SharedUtils.createViewModel, the Koin resolve paths in TaggedHolder3, and casts in MultiCaseFunction, ClassFactory and CheckKind. The cache logic itself stays as it is, because the key is still the toJavaClass result. A test should show that getSerializer, called twice with the same KClass, returns the same cached serializer. It should also check that onResult finds the existing soft-cached entry for a given KClass.